The page-splitting code in PdfExporter is hard to follow because the root view and its child count are held in variables named `ll` and `lll`. Both are read throughout the hide and reveal phases. Clearer names are wanted so maintainers can reason about the pagination logic safely. PDF output must stay exactly the same.

The exporter casts `content` to a ViewGroup and reads its child count once. It then loops over those children twice. The first loop hides children up to two levels deep, setting them INVISIBLE so their positions stay valid. The second loop reveals children top to bottom and renders a page whenever the next child would cross the page bottom. Both loops index through `ll.getChildAt(idx)` and stop at `lll`. Those names give no hint of their role, and `lll` is easy to misread as `ll`. I am renaming them to `root` and `childCount` and updating every use in both phases.

This is purely a rename, so the loop bounds, the instanceof and orientation checks, and the order of traversal all stay the same. I want to keep the child count cached in one variable rather than calling `getChildCount()` in each loop condition. That way both phases still agree on the same bound. I need to search the rest of the method for any remaining use of the old names so it still compiles. Existing export tests should produce identical page counts and page contents.